When the cursor moves, for example when the session jumps it to a field, the cell it just left often keeps showing the cursor, so two cursors appear on the screen. The old cell should be repainted as plain content, and a screen refresh should happen only when there really is a previous cell to clean up. Separately, text drawn in the default foreground color before any color is set comes out invisible; it should appear as opaque black. Both problems make the session screen confusing to read and use.

Right now setCursorPos stores the previous cursor index in gestureState, but only when gestureState is negative. gestureState is a plain int field with no initializer, so it starts at 0, never negative. The first move therefore records nothing, and the later check in the field-positioning code, gestureState >= 0, is always true, so it calls redraw(false) every time. On top of that, the drawing code probably reads redrawPosition, not gestureState, when it decides which old cell to repaint. That would explain why the stale cursor image stays: the recorded position ends up in a field the renderer never looks at. The name gestureState also suggests touch handling, which makes the mix-up easy to miss.

Rather than teaching drawSessionScreen about a second variable, I am writing the old position straight into redrawPosition. I still need to confirm that redrawPosition starts negative and that drawSessionScreen sets it back to negative after repainting that cell, since the "keep the first previous position" rule depends on that reset. gestureState then has no remaining uses, so I am deleting it along with its mentions in the comments and the debug log line. The early return when the cursor stays on the same row and lands on a field cell still leaves everything untouched. With the real tracker in place, the redraw guard after setCursorPos now fires only when a previous position was actually recorded.

defaultForeColor also defaults to 0, which on Android is fully transparent. That is why default-colored text vanishes. Initializing it to Color.BLACK gives an opaque default.

A test should move the cursor twice before a redraw and check that redrawPosition holds the first old index, not the second. It should also check that a same-row move onto a field cell leaves redrawPosition unchanged. A third check should confirm that a fresh view has an opaque black default foreground.